Letter sounds in the letter matching test look up their audio through the general file-path helper. That is not the unit-scoped lookup now used for per-unit downloaded resources. Capital, small and lowercase letter sounds should resolve through the unit-aware path so the right downloaded files play for each unit.

Right now getLetterSoundPath and getLowerSoundPath in LetterTestMatchFragment both call ResourceDownloadUtils.getFilePath with "letter", the current unit and a file name. Uppercase content maps to "0c_" plus the lowercased key, other content maps to "0s_" plus the raw content, and the lower-sound path is "0" plus the lowercased key, all ending in ".mp3". The change probably separates a unit-scoped lookup, getUnitFilePath, from the plain getFilePath. Since these sounds belong to a unit, they should go through the unit variant. I keep the arguments and file-name building exactly as they are and only swap the helper.

Other callers that pass a unit to getFilePath, probably in sibling letter or word fragments, still need a look and likely need the same switch. A test should check that, for a given unit, "A", "a" and the lower-sound case resolve to the same directory the downloader writes those files to.